The lobby's bet-level picker row, McOptionItem, is built on shlib.component widgets and loads its highlight through an opaque atlas call, a("btn_mc"). Other UI classes are being moved onto standard libGDX scene2d. This row should use the same widgets and readable atlas lookups, so it keeps compiling and behaving as before.

McOptionItem extends shlib.component.Group and uses shlib's Image and Label. Its highlight image comes from Assets.getInstance().atlas.a("btn_mc"). The row sizes itself to that image, adds it as a child, and the highlight starts hidden until McOptionListener calls setSelected. Sibling classes such as BetHistoryPanel, ClockWidget and ToastPanel are moving to com.badlogic.gdx.scenes.scene2d.Group and scene2d.ui Image and Label. They are also replacing atlas.a(...) with findRegion(...), so this class should follow suit. Leaving it on shlib would keep a second widget hierarchy around, and it probably would not mix with the migrated containers. The exact reason still needs a look.

The fix is to swap the three imports and use findRegion("btn_mc"). Everything else stays as written, including the constructor, the sizing, and the hidden-by-default highlight. findRegion returns null for a missing name, so the "btn_mc" region has to exist in the atlas. A test should check that the row's size equals the region's size and that the highlight stays invisible until setSelected is called. Callers that use Label APIs on this row may need a check after the switch.